The password tests cover the forgot-password screen's success path and the server's "no account with that email" answer. They do not cover a server that answers with maintenance. When the backend is down for maintenance, a reset request should bring up the app's maintenance dialog, with a Retry choice, instead of failing silently or showing a toast. A test should hold that behaviour in place.

PasswordTest already opens ForgotPasswordActivity through openForgotPassword and submits an email with resetFor. It then checks the outcome through ShadowToast, as the "couldn't find an account" test does. The stub server can be switched into maintenance with StubServer.state().setMaintenance(true), so I turn that on after the screen opens and before the reset is sent. Switching it on earlier would probably affect the screen's own start-up calls. Maintenance does not end in a toast, so a toast check is no use here. I wait with waitUntil until ShadowDialog.getLatestDialog() is non-null and showing, because the answer arrives asynchronously.

A visible dialog alone could be any dialog. So I also check the activity's support fragment manager for the fragment tagged "maintenance_error_timeout" and assert it is a MaintenanceDialogFragment. That ties the dialog to the app's maintenance handling and not to a generic alert. Last, I check the dialog's decor view through visibleTexts for "Retry", which pins down what the user can actually do. This needs imports for assertTrue, ShadowDialog and MaintenanceDialogFragment. The tag string is probably the one the app's error handling uses, and I should confirm it in that code before relying on it.